The chart fragment that plots the distance driven between consecutive refuelings refers to the charting library through short, unclear package, class and method names such as j_2, l_2, d_2, u0, S and K. They do not match the MPAndroidChart API that the rest of the project is moving to, and they make the chart setup and the tap handler nearly impossible to read or maintain. Please switch this fragment to the library's documented class and method names. Its behaviour must stay the same: the same line, axes, average limit line, animation and tap toast.

Today the fragment sorts the refuelings by odometer and skips the first one. For every later refueling it adds a point whose first argument is the date in epoch milliseconds as a Float, whose second is the distance since the previous refueling, and whose third is the odometer reading. It then builds a data set with value labels turned off and sets up both axes. The x axis sits at the bottom, uses the date formatter, and asks for four labels without forcing them. The left axis is cleared of limit lines and given one at the average. Finally it disables the description, registers itself as the selection listener and animates over 1400 ms. Every one of these calls goes through names like S, N, i, h, K, G, k, g and f, so the intent can only be guessed from the arguments.

The cause is that the charting calls here mostly do not use the library's public names. The fix is a one-to-one rename to what those calls already mean. The types become Entry, LineDataSet, LineData, XAxis, YAxis, Highlight and OnChartValueSelectedListener. The calls become setDrawValues, setPosition with XAxisPosition.BOTTOM, setValueFormatter, setTextSize, setTextColor, setLabelCount, removeAllLimitLines, addLimitLine, setEnabled and animateY. The two listener methods, B and e, become onNothingSelected and onValueSelected.

The tap handler needs the most care. It reads entry.c(), entry.a() and entry.g() for the distance, the odometer and the date. The order in which the points are built shows how these map. The date is passed first, so it is x. The distance is passed second, so it is y. The odometer is passed third, so it is the data payload. The handler should therefore read entry.y, entry.data and entry.x. Mixing these up would still compile and would quietly put the wrong numbers in the toast, so I check the mapping against the constructor and not just the names.

I am choosing to rename in place rather than wrap the library behind helpers. The other chart fragments, the odometer line chart, the bar chart and the fuel chart, need the same mapping, and keeping them all on plain library calls keeps them consistent. I keep explicit setter calls instead of Kotlin property syntax for the axis setup, so each old call lines up visibly with its replacement. BaseChartFragment's helpers, styleLineDataSet, createLimitLine, styleLegend, styleLineChart and DateAxisFormatter, probably also have to accept the library types, so they still need a look.

There are edge cases I leave alone. With no plotted entries the average is Float 0/0, which is NaN, and that goes into the limit line just as before. If data were ever null, the odometer would show as "null", but every point here gets one. Storing epoch milliseconds as Float loses precision on the order of minutes. That probably does not matter for a short date label, and it is unchanged by this work. Because the axis clears its limit lines before adding one, repeated redraws still show a single average line.

A test should tap a known point and check that the toast shows that point's distance, odometer and date. It should also check that the left axis ends up with exactly one limit line, at the mean of the plotted distances, after the chart is drawn twice. Beyond that, building against the published library is itself the main check.